The PlayWindow accessor that playback code uses to read a window's state has a vague name that hides that it returns the cell's play state. Its callers are hard to read as a result. A comment about the value-2 case also names the wrong follow-up call. Rename the accessor and fix the comment.

PlayWindow.getWindowCellValue(arg0) looks up the CellWindow and returns win.getCell().getPlayState(). Its name and its parameter name say nothing about that. So in PlaybackManager, branches like "sts == 1" read as magic numbers on some unknown cell value. The same goes for the "== 0" check in CloudPlaybackPresenter.isRecordAvailable. I'm renaming the method to getWindowPlayState and its parameter to winIndex. This only renames the method. The lookup and return stay identical, so the meaning of 0, 1 and 2 is untouched.

Renaming means every caller has to move together. That is the two call sites in PlaybackManager, the seek path that clears framePlay and the one that computes framePlayStatus, plus isRecordAvailable. A project-wide search should confirm no other callers remain, or the build breaks. While I'm in the seek path, I'll fix the comment that says value 2 calls resumeWindow afterwards. It should name stopSlow, which is probably what that branch really calls; I'll check the branch before rewording. Existing tests need only compile against the new name. Behaviour for each state value should not change.